Every battle test class, ElementTowerTest among them, repeats the same setup and teardown: a temporary folder rule, building a BattleWorld in it before each test, and restoring the game's statics after. The goal is for each test to get a ready battle from one declaration, so the boilerplate cannot drift between classes or forget to restore.

Today ElementTowerTest declares a TemporaryFolder rule, builds a BattleWorld from folder.getRoot() in a @Before method, and calls world.restore() in an @After method. WaveManagerTest, SpellTest and CreatureTest copy the same fifteen lines. The weak point is that the setup and the restore live in separate places. A test class could build the world and never put the statics back, and later tests would then see leaked GameScreen.instance or WaveManager.leaks.

I will have BattleWorld extend TemporaryFolder and build itself in before(), after super.before() has made the folder. after() restores the statics and then calls super.after(), so the folder is deleted last. Because the world is now built in before() and not in the constructor, root, screen and waves can no longer be final. Each test then declares one public final BattleWorld field with @Rule and drops the Before, After and TemporaryFolder imports. The existing tests should pass unchanged, which confirms that the rule reproduces the old lifecycle.